The tip-answer fragment in the survey module does not build. It refers to packages and classes the project does not provide: the data-binding BR class, a status-layout helper, a collection utility, the click listener, the router and the request helper. It also calls methods that the share manager, toolbar listener and HTML summary view do not have. The fragment should compile against the libraries and app utilities the other survey fragments already use, and behave as before: loading, empty and error states, the share action, opening questionnaire links, and view-model binding.

Today TipAnswerFragment imports binding.BR, statuslayout.StatusLayoutHelper, utils.CollectionUtils, listener.NoDoubleClickListener, router.Router and request.RequestHelper. None of these resolve. It also calls members that the real types do not expose: release and init on WXShareManager, ToolbarListener with onActionClick and onBackClick on FixStatusBarToolbar, options().setMaxImageWidth(...).setHtml(...) on the summary view, and Router.openWebPage. The fragment's logic looks sound. The references are what is broken. AnswerFragmentDetailsFragment, HomeFragment and AnswerFragment are being moved onto the same set of APIs, so I want this fragment to match them exactly.

Concretely, BR comes from top.torrovio.smarthomeplus, RequestHelper from network, Router from app.router, and NoDoubleClickListener from cn.lansatec.util. The loading helper becomes me.bakumon's StatusLayoutManager, whose methods are showLoadingLayout, showSuccessLayout, showEmptyLayout and showErrorLayout. Its builder takes setDefaultEmptyClickViewVisible(false) and setDefaultErrorClickViewVisible(false). I considered keeping a thin StatusLayoutHelper wrapper so that the call sites stay untouched. I decided against it. HomeFragment's base class already hands back a StatusLayoutManager.Builder, and the other fragments call the manager directly, so a wrapper here would be one more name to maintain and nothing else.

The binding variable id needs the most care. getBindingVariableId currently returns BR.viewModel, but SurveyTipAnswerBindingImpl.setVariable compares against its own id. If the two disagree, setVariable returns false and the view model is never bound to the layout. The binding impl is moving to BR.TipAnswerFragmentVM, so the fragment must return that same id. AnswerFragment follows the same pattern with AnswerFragmentVM.

For the empty-list check I switch to StringUtils3.isEmpty. AnswerFragment already passes lists to it, so it probably has a collection overload. I still need to confirm it treats null and an empty LinkedList alike, because the finished-questionnaire branch depends on both cases counting as empty. The share manager keeps its lazy creation and its null-guarded teardown, now through register and unregister. The toolbar listener becomes OnToolbarClickListener with onRightClick for share and onLeftClick for back, and the back body stays as it is. Both link-opening paths move to Router.openWebContainer with the same "url" bundle.

The summary view changes in one way that is not just a rename. setup().loadContent(summary) has no maximum-image-width call, so the previous dp2px(500) cap goes away. The newline-to-br replacement still runs before loading. I should check that the new view already scales images sensibly, and whether DisplayUtils is still used anywhere in the fragment once this call goes.

A test should pin down several things. getBindingVariableId must equal the id that SurveyTipAnswerBindingImpl accepts, so that setVariable succeeds. onLazyInit must show the loading layout first, then end in success on data, empty on null data, and error on failure. A null or empty item list must hide the community list, title and line. The first share tap must create and register exactly one manager, and onDestroy must unregister only when a manager exists. Both link-opening paths must pass the detail link under "url".